FragmentPodcast carries small bits of clutter that make it harder to read. Several places create a RenterixAnalitik in a local variable only to send one event with it. A list is initialised to an empty ArrayList and then overwritten straight away. A RadioDatabase local exists just to call addStation once. Because of that local, the file also imports RadioDatabase for no other reason. I'd like this tidied so the intent of each line is obvious. The same analytics events, list handling and station saving must happen exactly as they do now.

Right now FragmentPodcast sends analytics in three places: the home-load branch gated by isActive, the subCategory branch, and the first page of getPodcastSound. Each one declares a RenterixAnalitik local, builds it with getContext(), and calls sendEvent on the next line with Podcast_Views, Podcast_SubViews or Podcast_DetailListViews. The variable is never touched again. In the paging branch of the sound response, modelData is set to a new ArrayList and then immediately reassigned to response.body().getData().getPodCast().getResponse(), so the first allocation is wasted. When a podcast URL is present, the code copies RadioApplication.sDatabase into a RadioDatabase local only to call addStation(station, true).

None of this is a bug. It is noise, and it hides what each block does. My plan is to chain the analytics calls as new RenterixAnalitik(getContext()).sendEvent(...). I'll assign modelData directly from the response and call RadioApplication.sDatabase.addStation directly. Once that last local is gone, the RadioDatabase import has no remaining use in this file, so it goes too. I could pull the analytics into a small helper method, but that adds indirection for three one-liners. The inline chained form already reads well and matches the same cleanup in FragmentNews, which chains addStringParam and sendEvent.

Behaviour should not change at all. The analytics object was already created fresh on every call, so chaining changes nothing there. The isActive gate and the pageIndex == 1 check are left exactly as they are, so each event fires under the same conditions as before. For modelData, the only difference is skipping an allocation that was never read. The notifyDataSet(modelData, modelData.size()) call gets the same list as before. If getResponse() returns null, the existing code would already fail at modelData.size(), and that stays the same. For the database, reading the static field once directly is equivalent to reading it into a local and then using it.

The other files are being cleaned up in a similar spirit. RadioNotificationManager switches bare SDK numbers to VERSION_CODES names. BroadcastToEventAdapter now matches on constants from RadioNotificationManager instead of string literals. None of that requires anything from this file. The only knock-on effect here is the unused import. I should still check that no other code in the file refers to RadioDatabase, so the build stays clean.

There is nothing new to test, because no outcome changes. What I would want confirmed, preferably with a fragment-level test or a manual check against the analytics sink, is the event behaviour. Opening the podcast home sends Podcast_Views once per active window. Entering a subcategory sends Podcast_SubViews. Loading page one of a sound list sends Podcast_DetailListViews, and later pages send nothing. Loading a second page should still append the right rows. Opening a sound with a non-empty URL should still add a Station with those fields to the database.